The activities' view setup still casts every findViewById result explicitly, for example (TextView) or (EditText). This is redundant noise that the IDE flags as warnings. We want these lookups written without the casts, across the activities, while behavior stays the same.

In initView of EditMsgTemplateActivty, each field gets its view from a findViewById call wrapped in an explicit cast: mTitle, editRg, deleteBtn, editOK, changeMsgEt and editMsgTemplateBackIcon. The same pattern repeats in RefuseComeMsgActivity, CodeLoginActivity, MsgTempActivity, the Setting*MsgActivity classes and VipActivity. Since findViewById is generic, the target type is inferred from the assigned field, so the casts add nothing. Dropping them is the smallest fix. Switching to view binding or another lookup scheme would mean changing layouts and build config, which is too much for a cleanup.

This relies on the project compiling against an API level where findViewById is generic. That is probably true, but I should confirm it in the build settings. A lookup whose result is not assigned to a typed field, such as the chained findViewById(R.id.qudian_moban).setOnClickListener, needs no cast and stays as it is. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful compile plus opening each screen once should cover it.